The app-level connection-settings helper in AppUtility now goes by a different name. The simulate-order status call still uses the old name, so it no longer compiles. This call site needs to build against the updated helper. Status requests must keep using the app's connection settings and then restore the defaults, exactly as they do now.

Before building GetSimulateOrderOperationRestAPI with the GetStatusV2 request, the status method sets the shared NetworkEngine to AppUtility.getConnectionSettings(). In the callback it switches back to AppUtility.getDefaultConnectionSettings() before handling the reply. The helper is being renamed, probably to make clear that it constructs a settings object on each call rather than returning a stored one. Every call site has to follow. The same swap is already happening in PastOrdersDataSource, UpdateItemsCartOperation, CreateOrderOperation, ProductDataRepository and OrderStatusRepository, so this file is one more caller to update.

I considered keeping the old name as a forwarding alias so this file could stay as it is. That would leave two names for one thing, and the other callers are moving over anyway. So I just point this call at the new name and leave getDefaultConnectionSettings and the set-then-restore order untouched. If the helper returns a fresh object each time, nothing changes here, because it is applied once per request. A test should check that the engine holds the app settings while the status request is sent, and holds the defaults again once the callback fires, for both success and failure.